The home screen's view model no longer builds. It calls things that the SDK wrapper, the dialog model, the feature flags, the language provider, the insurance sender and the logging now expose under other names or shapes. It also refers to R without importing it. I want the overview screen to build again against those current APIs. Its behaviour should stay as it is: conversation language set once from the app locale, insurance token sent on start, fixed GP routing, opening encrypted conversations with consent and device-key checks, and the business-hours dialog. Until then the app cannot ship.

Right now ProximusOverviewViewModel is written against APIs that have since moved. The places are the screen-tracking action type, the app-language check, the call that stores the conversation language, the error logger, the insurance token sender's preferences and send method, and the feature flag lookup. The rest are the conversation card's chat, the creator's failure mapping, the chat fetch and its result type, the consent lookup, the dialog data fields and the encryption error reporting. Each call site refers to a name or a shape that the collaborators no longer offer, and R is used without an import. The fix is to point every call at what the collaborators provide now, not to add adapters that bring back the old names.

Most of these are direct renames. Carealot now offers fetchChatEvent, which returns ResultWrapper<ChatRepository.ConversationData>. customerConversationMetadata is an extension on that ConversationData, so the local type of chat changes to match. InsuranceTokenSender's preferencesProvider becomes a public val, so the view model can read preferences from it and call sendInsuranceNumber. ErrorDialogData now carries a type field that defaults to INFO, and the image field is named icon, so the two encryption dialogs pass type = DialogType.ERROR. DialogState.Shown now takes ErrorDialogData, so the creator's failure and the generic error both need to produce that: errorMapper.map for the first and ErrorMapper.defaultError for the second. FixedGpFlag becomes a top-level flag, read with FeatureFlags[FixedGpFlag]. The conversation card's conversation is itself the chat, so its trackingId is read directly. OverviewEvent.ConversationOpened takes that id.

Some changes need more care. The language gate moves from proximusLanguageProvider.languageSettings.shouldUseAppLanguage() to ProfileLanguageProvider.AppLocaleCheck.isSupported(). I am assuming that is the project's current way to ask the same question, but I still need to check that it means the same thing. The rule to protect is the one in the comment: a stored language is never overwritten, and the app locale is copied only when nothing is stored. Logger.error now takes a leading argument, and I pass null because there is no throwable here. Encryption failures are reported through Logger2.log with EncryptionError(E2eeError.CONVERSATION_NOT_ACCESSIBLE, null), not the old report call.

The encryption branch is the edge case that could change behaviour. The code used to key on chatMetadata?.encryption?.type and will now key on the encryption entry itself. A conversation whose metadata has an encryption entry that previously yielded no type would, after this, go through the consent and device-key checks instead of opening directly. I should confirm what the encryption entry looks like now. Metadata that is missing or fails to decode still gives null and opens directly, because customerConversationMetadata swallows decode failures with runCatching.

The business-hours dialog now builds its message with SearchSummary.Raw.of from businessHours.openTimesDescription. BusinessHoursReminder is built from that description in the Carealot wrapper, so it is the text to show. The creator's Closed result carries the same reminder, and showBusinessHours keeps its signature.

Tests should pin down the following. openConversation shows the generic error dialog both when the fetch fails and when it succeeds with no value. An encrypted conversation with no consent session shows the no-consent dialog with type ERROR and logs CONVERSATION_NOT_ACCESSIBLE, and the missing device key case does the same. Unencrypted or undecodable metadata opens directly. The fixed GP card navigates to the GP search only when the flag is on and the key is "fixed_gp". The language is saved only when none is stored and the locale check allows it. The insurance token read from "insurance_token" is passed on to sendInsuranceNumber.